In SizedDividerProvider, the second constructor argument is named and stored as a padding value, but the class passes it straight to the divider's color. Callers are misled about what to pass. The argument should clearly be the divider color, so its meaning is unambiguous.

Right now SizedDividerProvider takes dividerSize and dividerPadding and keeps both in fields. getHorizontalDivider builds a DividerStyle with setSize(dividerSize) and setColor(dividerPadding). So the "padding" value is never used as padding. It only ever becomes the color, and the name is wrong. I could instead use it as real padding and add a separate color, but nothing in this provider applies padding, and that would change behavior. Renaming the field and the constructor parameter to dividerColor keeps the runtime behavior identical and makes the meaning honest.

The constructor signature stays (int, int), so existing call sites still compile. I still need to check them: anyone who passed an actual padding number meant something else and should pass a color int instead. Any docs or comments calling it padding should change too. A test should confirm that getHorizontalDivider returns a style whose color equals the second constructor argument and whose size equals the first.